The permission rationale classes are written against one-letter AndPermission names: interface k with method a, request type h with d and a. They no longer match the library's public API, so they are unclear and probably fail to build. Each class should implement the library's named rationale API while keeping today's dialog behaviour.

PermissionRationaleDialog implements com.yanzhenjie.permission.k and exposes a(int, h). It builds an AlertDialog titled "友好提醒" that warns the device can't be connected to Wi-Fi without the Bluetooth-related permissions. Each button hands the request to its own listener. RationaleConfirmListener calls d() and RationaleCancelListener calls a(). These one-letter names are unclear. The readable surface is RationaleListener.showRequestPermissionRationale(int, Rationale), where Rationale offers resume() and cancel(). I rename only to that public API. I don't add a local adapter, because every other rationale user needs the same switch.

The other classes have to change at the same time or the build breaks. That covers VoiceActivityPermissionRationaleListener, the listener pairs holding an h, and PermissionUtils.showRationaleDialog. ShakeActivity gets its own rationale listener that sends the user to settings. I'm assuming d maps to resume and a to cancel. A test should confirm that the confirm button resumes the request and the cancel button cancels it, and that the requestCode still reaches the rationale.